The delivery action adapters insist on a MutableList, so callers holding a read-only list of actions from the domain entities have to copy it just to build the adapter. The adapters only read the actions, so any list should be accepted.

DeliveryActionsAdapter takes its actions as a MutableList<OrderOnlineDetailDeliveryAction>, but it only uses them for reading, such as getItemCount returning actions.size. Requiring a mutable type makes callers convert read-only lists, usually with toMutableList, and it wrongly suggests the adapter may change the list. Widening the parameter to List is the smallest fix and keeps the adapter read-only. Adding a second constructor would only double the API. HighlightActionsAdapter has the same problem, so it gets the same widening. Its onActionClick is currently typed as Constants, which is unclear. It should become the (item, action, position) function type that HighlightActionViewHolder already takes, so the callback passes straight through.

Any MutableList is still a List, so existing callers of DeliveryActionsAdapter compile as they are. Call sites that do a toMutableList conversion just for the adapter can probably drop it. Each one still needs a check, and so does the code that builds HighlightActionsAdapter with its new callback type. A test should create the adapter from a read-only list and check the item count and that click callbacks receive the right action.